Notification scheduling only works after the game activity has initialised the notice helper. When an alarm fires while the app process runs without an activity, the receiver cannot set the helper up, and rescheduling fails. The helper should accept any context, including the application context.

NoticeUtil keeps curAct as an Activity, and init takes an Activity. The doc comment says init must run before any scheduling call, because curAct is the Context for every intent and system-service lookup here: AlarmManager, NotificationManager and PendingIntent. AlarmReceiver has no activity, only a Context, so it has nothing valid to pass. As far as I can tell nothing here needs Activity-specific behaviour, so the narrower type is the only obstacle. I considered a second init overload or a separate field for the receiver, but that would leave two sources of truth. Widening curAct and init's parameter to Context is simpler, keeps the game's existing call working, and makes the android.app.Activity import unnecessary.

The parameter name stays "activity", so I'll update the doc comment to say that the game passes its activity and AlarmReceiver passes the application. I still need to check each use of curAct here for any call that only exists on Activity. AlarmReceiver should pass getApplicationContext() rather than its receiver context, because the singleton holds onto the reference. A test should fire the receiver with no game activity and check that an alarm or notification gets scheduled.